When a session hands back a cached runtime from INSTANCE, its variables still hold whatever the previous call left in them. Later calls can then behave differently from the first one. Every call should start from freshly reset state, whether the instance is new or reused from the session cache.

Today AA_STANDARD_CONVERSION_SERVICE_cl.INSTANCE looks up the session's runtime cache under the class name. It builds a new instance and calls init(JSESSION) only when the cache returns null. A cached instance is returned untouched, so its variables carry state over from earlier use. The doc comment says the same: init runs only for a newly built instance. The same pattern appears in many other runtime classes, including DX_DATE_CALC_cl, E_MB_GET_SOO_ID_cl, MI_AUTO_ENTRY_cl and FRA_DEAL_ID_cl. Those need the identical fix and the same reworded comment.

The fix is to move the init call outside the null check so it runs on every path. I rely on init creating the variables of a fresh instance and resetting those of a cached one. That should probably be checked for this class rather than assumed. Keeping the cache avoids rebuilding an object on each call. A test should call INSTANCE twice on one session and confirm the second call gets the cached object with its variables reset.